Confirming "exit group" in group chat settings closes the settings screen at once, before the leave has gone through. The screen should close only on a successful leave, while other group screens still close on the delete-and-exit event.

Today, after confirmation, ExitGroupConfirmListener shows a hint dialog through a static helper, GroupChatSettingsActivity.showExitDialog. It then makes the leave call with the current user id and posts ChatOptionType.DELETE_AND_EXIT. Last, it calls GroupChatSettingsActivity.exitGroupAndFinish, which ends the screen right after the event, whatever the leave request returns. The existing comment says this order exists so other screens can react while this one is still alive. That couples this screen's lifetime to the event instead of to the outcome.

I will show the hint through the activity's own showLoadingDialog. I will keep posting DELETE_AND_EXIT for the other group screens, and end with activity.dismissDialog() rather than finishing. This matches ExitGroupClickHandler, which now calls activity.showOneButtonDialog directly. Closing this screen then depends on GROUP_LEAVE_SUCCESS, so I still need to check that GroupChatSettingsActivity finishes on that event. If it does not, the screen never closes. If the leave fails, the screen should stay open.

A test should confirm three things after the click: DELETE_AND_EXIT is posted, the dialog is dismissed, and the activity is not finishing. It should then confirm the activity finishes once GROUP_LEAVE_SUCCESS arrives.